The PET reconstruction sequence item validation never applies its conditional rules. The ORIGINAL Frame Type checks and the Number of Iterations/Subsets requirement for Iterative Reconstruction Method YES are silently skipped. The conditions should actually match the stored tag values so conformance checks work.

Right now the validation compares the value read from a tag against an enum constant itself: `getDataForTag(0x0008, 0x9007).getValue().equals(EnumFrameType.Value1.ORIGINAL)`, and the same for `EnumIterativeReconstructionMethod.YES`. The tag value is probably a string or similar raw object, so `equals` against an enum instance is always false. Both branches are dead code, and items whose Frame Type is ORIGINAL or whose reconstruction is iterative never get their extra requirements enforced.

I'll compare like with like. I'll ask the enum constant for its `getValue()` and call `equals` on that, passing in the tag's value. Putting the constant on the left also means a null tag value gives false instead of throwing. For Frame Type I'll use the `getValue(group, element)` helper instead of chaining through `getDataForTag`. I still need to check that this helper behaves as I expect when the tag is missing. A test should show that an item with ORIGINAL and YES now reports missing iteration and subset counts, and that other values still pass.